On the delivery screen, the location policy notice's confirm button sends a "contact support" action, the same one the cancellation limit's button sends. Pressing confirm on the notice should accept the location policy instead. Today the user cannot accept the policy from the notice at all.

Right now `ActionType.get()` returns an `OrderAction` of kind `CONTACT_SUPPORT` for every constant. That means CONFIRM and CANCELLATION produce the same intent, and the enum's doc comment even says both ask for support. That is wrong for CONFIRM. It is the button on the location policy notice, and it should produce an `ACCEPT_LOCATION_POLICY` action. CANCELLATION stays as it is and still asks for support. The smallest fix is to pick the kind by the constant inside `get()`: CONFIRM maps to `ACCEPT_LOCATION_POLICY` and everything else falls back to `CONTACT_SUPPORT`. I also need to correct the doc comment. I keep the action's type payload as `this` so handlers can still tell which button was pressed.

This probably depends on `OrderAction.Kind` having an `ACCEPT_LOCATION_POLICY` member. I still need to check that it exists and that whatever consumes `OrderAction` actually handles accepting the policy. A test should pin down that `CONFIRM.get()` yields the accept-policy kind and `CANCELLATION.get()` still yields contact-support, each carrying its own constant.